The login screen's injection hook takes its application component as an unclear type, `a_2` from `com.jess.arms.a.a`. It should take the framework's `AppComponent` from `com.jess.arms.di.component` instead. Activities and fragments across the modules should match, so the code reads clearly and keeps compiling.

Today `LoginActivity` overrides `a(@NonNull a_2 appComponent)`. In that hook it gets a builder from `DaggerLoginComponent.builder()`, passes the component to `setAppComponent`, and registers itself with `setModule(this)`. Other screens declare the same parameter as `com.jess.arms.a.a.a_2`. One, `BookListActivity`, even casts it to `com.jess.arms.di.component.AppComponent` before handing it to Dagger. So the readable `AppComponent` is the type those builders really work with, and the unclear `a_2` name just hides it.

I'll change the import and the override's parameter type to `AppComponent` and leave the body as it is. An override has to match its parent's signature, so the hook declared in `MBaseActivity`, `BaseActivity` and `BaseFragment` probably has to change at the same time. Every other screen that overrides `a` or `setupActivityComponent` has to move together, or the build breaks. The `c_2` import is a separate matter, and I'll leave it alone here. The main check is that the whole project compiles and that the login screen still gets its presenter injected on startup.